JSON helpers are spread across several places: a jsonOf in app.util, a JsonUtils object in json.JsonUtils with getString/text/str/getArray/list/obj wrappers, top-level text/objectList/stringList functions, and a str in app.keyfocus. All of them forward to E1.JsonUtils. Call sites in the school code pick whichever alias they happen to import, so the same operation appears under several names. The school actions, notices, hours and thread-seen requests should all build and read JSON through E1.JsonUtils directly. That way there is one name per operation and the duplicate wrappers can go away. The requests sent must stay the same.

In this file, runSchoolAction maps most SchoolActions to a sendSync or sendSyncForced call. The payload is built with jsonOf imported from app.util. fee_unsay, notice and got_it go through sendSync. absence_seen, hours_delete, hours_approve, hours_reject, signup_remove, absence_remove and hours_remove go through sendSyncForced. hours_approve and hours_reject both send the action "hours_decide" and differ only in the approve boolean. The other branches send an action name that matches their own, plus an id under a key specific to each one: feeId, postId, id, or groupId and date for notice.

The need comes from the redundancy. The json.JsonUtils object in another file exists partly to re-expose E1.JsonUtils under other names. Its own doc comment says getString, text and str all equal E1.JsonUtils.getString, and obj equals E1.JsonUtils.jsonOf. The top-level text, objectList and stringList do the same. app.util.jsonOf is probably another such forwarder, though I still need to look at it before deleting it. Readers can't tell that JsonUtils.obj and jsonOf are the same thing without chasing each one.

I'm calling E1.JsonUtils.jsonOf fully qualified at each site rather than importing it and keeping the short name. That makes the single source obvious and avoids clashing with the json.JsonUtils object that survives for throwCountOverflow, the icons and the badge. The other option would be to keep one local alias as the blessed one. But then a wrapper layer stays in place, and the drift that caused this mess would start again. The qualified form is longer, but it is uniform across every file being touched.

Edge cases: the argument shapes have to match exactly. Some other call sites pass Pair(...) explicitly while this file uses "a" to b. Both produce Pair<String, Any?>, and obj simply spread its pairs into E1.JsonUtils.jsonOf, so the varargs line up. The booleans for approve and the key names must not change. input.getString stays as is here; it is JSONObject's own method, not a helper. In DialogAction, a Java file, optString becomes E1.JsonUtils.getString, so I should check that the two behave the same for a missing "name". Elsewhere, every import of app.util.jsonOf, app.util.str, app.keyfocus.str and json.JsonUtils that now goes unused has to be dropped. The wrapper members in json.JsonUtils and the top-level helpers get deleted. Any remaining callers of those names will then fail to compile, which makes them easy to find.

A test should pin down the payload for each SchoolAction branch. It should check the action string, the key names and values, and the approve flag for hours_approve versus hours_reject. It should also check which send path each branch uses, sendSync or sendSyncForced, so that none of this changes.